The tournament list screen reaches the destination-screen extra key and the norrinor flavor check through names that probably no longer match what FragmentActivity and the flavor helper expose. Other screens name the same key differently. The screen should build and behave exactly as before.

Right now, tapping add_tournament starts FragmentActivity with -10200L stored under FragmentActivity.targetKey(). The pager adapter gets !isNorrinorFlavor() as its third argument, and the tabs are visible only when isNorrinorFlavor() is true. TournamentListFragment writes its -11400L target under FragmentActivity.extraKey(). Two accessors for the one value FragmentActivity reads is fragile. I'll use FragmentActivity.getFragmentTargetKey() at both call sites so the writer and the reader agree on a single key. The flavor check is a property, so I'll read isNorrinorFlavor without the call parentheses. SearchPageFragment needs the same update.

Behaviour must not change. The -10200L value, the inverted flag passed to TournamentListPagerAdapter, and the VISIBLE/GONE choice for tabs all stay as they are. I still need to search for any other callers of targetKey() or extraKey(). A test should check three things. The add_tournament intent carries -10200L under the key FragmentActivity reads. Tabs show only in the norrinor flavor. The adapter receives true in every other flavor.